On the find-clinic screen, after someone has denied location once, the permission explanation dialog offers only Cancel. There is no way to grant location from it, and the screen just stops its spinner. The dialog should let the user ask for the permission again, while Cancel still carries on without location. Separately, the embedded map should not be torn down twice when the screen goes away.

In FindClinicFragment, requestLocationPermission shows showPermissionRationale when shouldShowRequestPermissionRationale is true for the fine-location permission, and no request is launched from there. The dialog is built with the cancel label in the positive slot and a null negative label, and its callback hides binding.progressBar whatever is pressed. A user who denied once is stuck. I'll pass getString(R.string.action_ok) as the positive label. In the callback I'll branch on which == R.id.positiveButton: OK calls locationPermissionLauncher.launch(locationPermissions), and anything else hides the progress bar as before. Reusing the existing launcher keeps a single result path, so a second denial probably goes back through the same rationale logic. I'll update the comment in requestLocationPermission to say the request now comes from the OK button.

The onDestroyView override calls mapFragment?.onDestroy(), and its own comment admits the child map can get onDestroy twice. onDestroy probably already handles the map, which I still need to check, so I'll drop that override. The Robolectric test should click OK and assert that a new permission request is made, not the same one as before. It should then deny it, press the negative button on the latest dialog, and check the map has no camera moves.